The accessors on the endpoint identifier and on the discovery state are being reworked across the agent, and the binary remoting exit-call interceptor still calls the old generic ones (first, second and third identifying value, the backend discovery state getter, and the error check). It has to follow the reworked API so that it still compiles. Its behaviour must not change: the same display name, the same identifying key/value pairs, and the same per-key lookups. Otherwise remoting backends could be named or identified differently, which would split or merge existing backends.

Today the interceptor casts the entry point or business context to `EndpointIdentifier`. It reads three generic identifying values into `IDENTIFYING_KEYS[1]`, `[2]` and `[0]`, in that order. For the display name it builds from properties only when a `BackendDiscoveryState` is present and `state.hasError()` is false. The same three values appear in three places: the extracted id map, the `NameValuePair` array (where null becomes an empty string), and the per-key branch that returns one value for a given exit-call key.

With the reworked identifier, those generic getters become `getHost()`, `getPort()` and `initStartTime()`. The discovery state now comes from `getTransaction()`, and the error check becomes `isReportable()`. `initStartTime()` is an unclear name for an identifying value, and so is a getter named `getTransaction()` that returns a `BackendDiscoveryState`. I keep the slot mapping exactly as it is: host goes to index 1, port to index 2, and the third value to index 0. I don't reorder the keys to look tidier, because persisted identities depend on which key holds which value. Replacing `!state.hasError()` with `state.isReportable()` is only right if reportable really means "no error detected". That is probably the intent, given the existing comment, but I still need to check the definition of `isReportable`.

A thin adapter on `EndpointIdentifier` that keeps the old names would avoid touching this file. But the rest of the agent is being renamed in the same sweep, for example the registry calls in the proxy service. Keeping two vocabularies would just postpone the cleanup, so I rename at each call site. All three places must change together so that the map, the pairs and the key lookup never disagree. The null-to-empty-string fallback in the pair array stays, since host, port or the third value may still be null.

Edge cases are a null discovery state, which must still fall through to the non-property path, and a non-reportable state, which must do the same. I also need to check other interceptors that use `EndpointIdentifier`. Tests should pin four things. First, the display name comes from properties only when the state is present and reportable. Second, the extracted map puts host, port and the third value under keys 1, 2 and 0 respectively. Third, null values become empty strings in the pairs. Fourth, looking up each key returns the matching value.